Several Robolectric test classes each keep their own copy of the lookup that finds a backend user by nickname, and the copies do not agree: most throw an AssertionError when no user matches, but the one in PeopleTest returns null. Each class also repeats its own "start as a fresh device" steps. The tests should share one user lookup that fails clearly, and one way of registering a user from another device, so they stay consistent.

Today SettingTest, NearbyTest and PeopleTest each define a static `user(nickname)` that walks `App.backend().users`, and DateTest reaches over into `NearbyTest.user`. SettingTest's `other` clears the "ralrinex_setting" preferences, sets the location, passes 5000 ms, registers, reads `App.ssId()`, then clears the preferences again and passes another 5000 ms. PeopleTest has a `register` wrapper that sets `isfirstStart` to true before calling `App.register`. The fresh-device setup belongs in `App.register` and `App.registerOther`, probably in parts of App I still need to check. I'll move the lookup into App as `App.user`, make it throw an AssertionError that names the missing nickname, and have every test call it. Throwing rather than returning null means a missing user fails with that nickname instead of a later NullPointerException.

In SettingTest, `other` keeps its two `App.at` calls but registers through `App.registerOther`, and its local lookup goes away. `registerOther` stops setting `isfirstStart` afterwards. So I need to confirm that `App.register` now resets the preferences and waits for the location itself. If it doesn't, NearbyTest's `device` (which drops its clear and its pass) and PeopleTest's direct `App.register` calls would go wrong. The existing tests are the check: SettingTest's hiding-range and feedback userId assertions, NearbyTest's hideAway and hidden lists, and PeopleTest's follow ids should pass unchanged.